The portrait feed title card no longer builds against the current shared libraries. UIUtils now lives in the basecore uiutils package rather than utils. The card should also use the common vertically centered image span from basecard rather than its own local DrawableCenterSpan. The second click binding on the title must be wired as the long-click binding the holder now exposes. The title, its click behaviour and the pinned badge icon should look and behave as before, and the module should compile again.

Today PortraitFeedTitleModel imports UIUtils from org.velreren.basecore.utils. It uses UIUtils.dip2px to give the card pin badge fixed bounds of 21 by 26 dp, then wraps it in the module's own DrawableCenterSpan over the first character with SPAN_EXCLUSIVE_EXCLUSIVE. On the title it sets TAG_CLICK_TYPE 2 and binds click data. It then sets TAG_SECOND_CLICK_TYPE 11 and calls bindClickData2 with the same title_data and -1000001.

The shared code has moved. UIUtils now lives under org.velreren.basecore.uiutils, and sibling card models are switching that import in the same way. I'm moving this file with them. The common VerticalCenterAlignImageSpan in org.velreren.basecard.common.widget takes a Drawable the way DrawableCenterSpan does. Switching to it means one shared span instead of a local copy. That only works if it also honours the bounds I set, so I still need to confirm it draws centred on the line with those bounds and doesn't recompute size from intrinsic dimensions.

The second binding is paired with TAG_SECOND_CLICK_TYPE 11. The long-click method is probably its meaning, so I'm calling bindLongClickData with the same arguments. I'm not adding a new tag scheme. Before removing the local DrawableCenterSpan or renaming bindClickData2, I need to check for other callers. A check should confirm that long-pressing the title still fires type 11 with title_data, and a short tap still fires type 2. It should also confirm the badge renders at 21×26 dp, vertically centred, without spreading onto appended text.